The password-login and registration requests in the login presenter still read the device id through an application accessor that the reworked application class no longer provides, so the presenter does not build. Both requests should send the device's Android ID as their device id.

Today `loginWithPassword` and `register` pass `MyApplication.getDeviceId()` as the device-id argument to `loginByPassword` and `registerAccount`. Next to it they pass the channel, the constant 1 and the version name. The rewritten `MyApplication` has no `getDeviceId`. It offers `getAndroidId()`, which reads `Settings.Secure.ANDROID_ID`, along with `getChannel()` and `getVersionName()`. The Google sign-in path in the phone-login activity moves to `getAndroidId()` for its device id in the same way. I could add a `getDeviceId` alias to the application class, but that would leave two names for one value. Calling the single accessor directly keeps every login path identical.

Only the device-id argument changes. Channel, the literal 1, version name and the callbacks stay as they are. `getAndroidId()` can probably return null on some devices, and `getChannel()` returns null when the CHANNEL meta-data is missing. What the server does with a null still needs a look. A test should confirm that both requests send the Android ID as the device id, alongside the channel, 1 and the version name. Other callers of the old accessors still need checking.